The data-binding classes for the live module's layouts, among them the empty-player binding, inflate and bind their views through `R.LayoutIds.*`. That is not where the project keeps its layout resource IDs. The affected classes do not compile, so none of these screens can be inflated or bound. Each class should refer to its layout through the standard layout resource IDs, so the module builds and the views inflate correctly.

In `LivePlayerEmptyBinding`, both `inflate` overloads that take a component and the deprecated `bind(View, Object)` pass `R.LayoutIds.live_frag_live_player_empty` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Android's generated resource class exposes layout IDs under `R.layout`, and the other references only make sense that way. I don't expect a `LayoutIds` nested class to exist, and I can't see why the name was chosen. The same pattern shows up in `LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding` and `HomeLiveItemBinding`, so this is a module-wide naming problem rather than one bad file.

The fix is to point each call at `R.layout.<name>` and keep the layout names themselves unchanged: `live_frag_live_player_empty` here, and the matching names in the sibling classes. I'd rather not add an alias class named `LayoutIds` that forwards to `R.layout`. That would keep a nonstandard indirection alive when the framework already provides the right constants. The method signatures, the generic type arguments and the casts stay as they are, so callers are unaffected.

Other binding classes in the module probably carry the same reference and still need a sweep. A good check is a plain compile of the module plus an instrumented test that inflates `LivePlayerEmptyBinding` and then calls `bind` on the resulting root. That test would confirm the view's layout tag matches `live_frag_live_player_empty` and that no cast failure occurs.